The conversation list's diff comparator reads the reply target through a nested reply object on the message. Message models are being reshaped so the replied-to message ID is read directly from the message. The comparator must follow that shape so reply-target changes still trigger rebinding of conversation rows.

Right now `ConversationAdapterComparator`, in its content comparison, pulls the reply target out of `EntryPayload.MessagePayload` by going through `abstractMessage?.reply?.inReplyToMessageId` for both the old and the new item. If the two differ, it returns false so the row gets rebound. The message model is changing so that `inReplyToMessageId` is probably exposed directly on the abstract message rather than through a `reply` wrapper. That means this access path has to move to `abstractMessage?.inReplyToMessageId`.

The comparison logic itself stays as it is. It is still null-safe when the payload isn't a message payload or there is no reply, and a reply target that differs still yields false. The locals keep their misleading `reactionsOld`/`reactionsNew` names. Renaming them is optional and not needed for this. Other places that read `reply?.inReplyToMessageId` probably need the same update, and that still needs a look. A test should confirm that two items differing only in reply target compare as different, and that identical ones do not.